When a user has no phone number, or has never linked WeChat, the user info this handler builds shows the literal text "null" for the phone, WeChat OpenID and WeChat UnionID fields. Those fields should come through as empty strings when the values are missing, so the UI and anything that checks for "not set" behave correctly rather than treating "null" as real data.

Right now the handler turns every userInfo field into a string with String.valueOf. When getPhone(), getWechatOpenId() or getWechatUnionId() returns null, String.valueOf on an object gives the four-character string "null", and that ends up as the value. For these three fields an absent value is normal: a user who never bound a phone, or never logged in through WeChat. A caller that tests for emptiness will wrongly treat such a user as having a phone number or a WeChat binding. The file already guards nulls elsewhere, for example monthBudget and yearBudget fall back to BigDecimal.ZERO when null, so a null check on each field fits what is there.

I'll use an inline ternary per field that returns "" for null and keeps the String.valueOf conversion otherwise. I won't change every field. Other fields such as nickname, avatar and wechatNickname may well show "null" too, but whether empty is the right default for them still needs checking, so this change covers only the three identity fields. A test should check that a null phone, OpenID or UnionID gives "", that a non-null value passes through unchanged, and that the budget defaults still apply.